The ad blocker downloads its hosts list and whitelist and stores them, but browsing tabs never use them, so ads still load even with ad blocking switched on. Tabs should refuse a page's requests to listed ad hosts (subdomains included) while blocking is on, except on pages whose domain is whitelisted.

Right now AdsWhiteListStore keeps the HOSTS and WHITELIST tables in SQLite, fetches them from the server, and lets settings remove whitelisted domains. Nothing asks it whether a request should be blocked. I want one synchronized query, isBlocked(pageHost, host), on the store itself. Keeping it there lets the tab stay ignorant of the schema. It is true when the request host, or any domain above it, is in HOSTS, and the page host, or any domain above it, is not in WHITELIST. The matching can run in SQL, with an exact match or `? LIKE '%.' || domain`. That catches subdomains without splitting the host in Java, and the leading dot stops "badads.com" from matching "ads.com". A null host counts as unlisted, so requests before any main frame are blocked whenever their own host is listed.

BrowserTab has to install a WebViewClient in incognito too. Its shouldInterceptRequest records the main-frame host in a volatile field and answers blocked subresources with an empty response. The store call is synchronized because requests arrive off the UI thread. A test should check these cases: a listed host is blocked, a subdomain of it is blocked, a whitelisted page is not blocked, and nothing is blocked when ad blocking is off.